The application class now exposes its shared preferences under the name `sharedPreferences`, but the click dispatcher still reads and writes through an older field name. Until every caller uses the current name, the project does not compile. The language toggle and the multi-store selection should keep storing the same keys and closing their screens exactly as they do today.

In the dispatcher, the language toggle reads "languageCode" with a default of "en". If the value is "en", it stores the code of the third configured language. Otherwise it stores "en". Both writes go through commit() before the result intent is built. The multi-store branch writes "multiStoreSelectedStore" and calls setResult(-1) and finish() only when commit() returns true. All of this goes through `BelritoApplication.instance.preferences`, a name the application class no longer declares.

I could add a second field under the old name that points to the same object, but then two names exist for one thing, and one of them could be left unset. It is simpler to point every caller at `sharedPreferences`. Only the field reference changes. The keys, the "en" default, the commit() calls and the true-only finish condition stay the same. The language and currency listener needs the same rename, and I should search the project for any other `.preferences` uses. A test should cover three cases. A fresh install's first toggle stores the third language, and the next toggle stores "en". A successful store commit sets result -1 and finishes. A failed commit leaves the screen open with no result.